The controller-key type that activities use to declare their started controllers has been renamed and moved, and the bookmarks screen still refers to the old one. It needs to follow the new key type so it builds and still starts its bookmarks controller alongside the base controllers.

Right now BookmarksActivity overrides startedControllers() with a return type of MutableList<BaseController.ControllerInstanceKey>. It takes the list from super and adds BOOKMARKS_IN_ACTIVITY. BaseActivity's signature probably now uses the renamed key type. If so, this override no longer matches, so the fix is required and not just tidying. I am switching the import to BaseView.ViewKey, the return type to MutableList<ViewKey>, and the constant to ViewKey.BOOKMARKS_IN_ACTIVITY. I am keeping the apply-on-super shape, so the base controllers stay started.

I could have kept a typealias under the old name and left this file alone. I would rather have one name across all the activities, which are being moved the same way. BOOKMARKS_IN_ACTIVITY has to exist under the same name in the new type. Some sibling activities import ViewKey directly from the controllers package rather than through BaseView, so I still need to check that both paths resolve to the same type. A test should check that the bookmarks screen starts the base keys plus BOOKMARKS_IN_ACTIVITY.